Many private helpers in the match renderer have names that do not match what they do, and this makes the drawing and setup code hard to follow. The referee setup and drawing routines sound like an event queue and arrow drawing. The crowd image builder sounds generic. The camera check, the goal overlay, the per-frame pitch drawing pass and the rain and night-sky setup all carry vague or wrong names. I want each routine to be named for its real job, including the one public entry point that game logic calls. Rendering and gameplay must not change at all.

The renderer works, but reading it means mapping one wrong name after another to what the body really does. `beginEventQueue` sets `refereeX` and `refereeY` from `GameLogic.activeBoard` and `refereeAnim` from its `action` argument, so it starts a referee animation. `drawArrows` centres and draws `refereeSprite`, and both the live draw list and replay command 19 use it to draw the referee. `buildImage` is called only with `/pitch_crowd` and `/shootout_crowd` data together with `crowdColours`, so it builds crowd images. `loadCrowd2` returns early unless `GameLogic.isModeThree()`, and then builds the shootout crowd buffer. `initTables` fills `streakStepX`, `streakStepY` and `streakColours`, which is rain setup. `initConfetti` only runs for lighting modes 2 and 3, the floodlit ones, so it is probably setting up a night sky and not confetti.

The rest follow the same pattern. `isNearTarget` projects the camera focus and compares it to the view centre. It drives `panDone` and gates `isReadyToShoot`, so what it really asks is whether the camera is on its target. `drawLogo` is also limited to mode three and is ordered against the goalkeeper and ball by depth. That makes it the front of the goal, not a logo. `drawMapLayer` is the main pass that draws shadows, players, markers and the ball. `findSetPieceRow` searches both teams' players and feeds a marker position into `projectToScreen`, so it looks up the ball marker.

I will fix only the names, giving each one its real role: `beginRefereeAnim`, `drawReferee`, `buildCrowdImage`, `loadShootoutCrowd`, `initRain`, `initStars`, `isCameraOnTarget`, `drawGoalFront`, `drawPitchObjects` and `findBallMarker`. I could also split or restructure some of these routines. `buildCrowdImage` takes parameters named `palette` and `leagueId` that are really the bytes and the resource length, and those names are misleading too. But adding behavioural or signature changes would make a pure rename much harder to check. So the bodies, the parameter lists and the call order stay exactly as they are.

Every private rename has its callers inside this class, and I will update all of them. That covers the two draw passes calling `drawPitchObjects` with `true` and `false`, and the four depth-ordering branches in the shootout that call `drawGoalFront`. It also covers both `findBallMarker` lookups inside `drawPitchObjects`, both `drawReferee` sites, and `isReadyToShoot`. `beginRefereeAnim` is public, and the only outside caller I know of is `GameLogic`, in the three branches for command 5 that pass `refereeFrames` or `cardFrames`. Those calls must change together with this class, and I still need to search the project for any other callers. The doc comment above `drawPitchObjects` still talks about a battle map and units. That wording also needs a look, although it does not affect the build.

The edge cases are mostly about dispatch staying the same. Replay command 19 must still reach the referee drawing with the same three arguments. The recording code beside the live draw path must still write `19 << 11`. The lighting-mode guard in `initStars` and the mode-three guards in `loadShootoutCrowd` and `drawGoalFront` must stay as they are.

For verification, a clean compile of the whole project is the main check, because a missed caller fails there. After that, a match, a floodlit match and a shootout should render exactly as before. I would check the camera pan finishing, the shot becoming available once the camera settles, the referee and card animations for command 5, and a replay that contains referee frames.